The phone contact comparator returns a nonzero result when both entries share the same special tag ("@" or "#"). This breaks the comparator's contract and can make sorting unstable or fail. Entries with equal tags should compare as equal, and the existing ordering should stay the same.

Right now `compare` branches on whether o1 is "@" or o2 is "#". Two identical ordinary letters reach `compareTo` and get 0. When both entries are "@", though, the first check fails because o1 is "@", so the pair falls through to the special-tag handling. The existing comment admits that path returns nonzero for equal special tags. That breaks reflexivity and sign symmetry: compare(a, b) and compare(b, a) can both claim the same side. Java's TimSort can detect this and throw "Comparison method violates its general contract", especially on large lists with many "@" or "#" entries.

The smallest fix is an early equality check on `sortLetters` that returns 0 before any special-tag logic. I prefer it to rewriting every branch to handle equal pairs. Ordering between different tags is unchanged, and the outdated comment needs updating. A null `sortLetters` would still throw, as it already does. Tests should pin down that two "@" and two "#" compare as 0, that "@" still sorts before letters and "#" after, and that sorting a large mixed list with many duplicates completes without throwing.